When a warrant's template type changes while the detail view is reused, the price-range popup keeps showing the old layout, because a popup built for the previous template stays around. Tapping before any content exists can also leave the view thinking a popup is open. The quote subscriber can be touched before it is initialised. The popup should always match the current template, and taps should do nothing harmful when there is nothing to show.

Right now, when `warrantDetail.tpl` differs from `currentTpl` or there is no content yet, I rebuild `popupWindowContent` with `createPopupContent`. But `popupWindow` is left alone. `ensurePopupWindow` probably only creates a window when none exists, so the old window, still wrapping the old content, keeps being reused. The cleanest fix is to dismiss and drop `popupWindow` whenever the content is rebuilt, so the next `ensurePopupWindow` wraps the new view. Rebuilding the window in place would couple me to its internals. I still need to check whether dismissing resets `isPopupShowing` through a dismiss listener. If it doesn't, the flag could stay true after a template switch. In `handleClick` I return early when `popupWindowContent` is null, before setting `isPopupShowing`, so a tap can't flip the flag with no window behind it.

`quoteSubscriber` is an eagerly created anonymous object declared after the init code. If an init block or a base-class constructor path subscribes before this property initialiser runs, it sees null. Making it `by lazy` defers creation to first use. Tests should check three things: a tpl switch shows the new layout, a tap with null content leaves `isPopupShowing` false, and subscribing during construction doesn't crash.